The home timeline still renders logs from the app's own LogItem/UserLog model, but logs now come from the Bravolor SDK as logs that each carry a list of medias. The timeline should show each SDK log directly: its text, time and weather, plus either its video or a grid of its photo thumbnails. A video counts wherever it sits in the log's medias, not only in first position. Offline, a video row should show a cover with the no-network toast. The adapter should also keep the stored user profile so the fragment can refresh it on resume.

Right now HomeFragmentAdapter holds a List<LogItem>, and every field a row shows comes from getPhoto().get(0): content, time, weather, and whether the row is a video. A row is a video only if that first UserLog has a video_url. Offline, type 2 entries still get set up as playable while the rest get a cover and a toast. The photo grid's PhotoAdapter decodes type 1 entries from a local file at full size, never closing the stream, and loads the breviary URL for the others. A tap on a thumbnail serializes the whole outer list into LogDetail2Activity, along with the row and click positions.

Logs now arrive as BravolorLog from the SDK. Text, time and weather are fields on the log itself (getLogContent, getLogTime, getLogWeather), and its pictures and video are a List<DeviceMedia>. So the adapter should be typed on BravolorLog and read those fields directly. Going through an adapter that converts SDK logs back into LogItem would keep the fragile get(0) indexing and the local-file/type distinctions, which no longer apply to SDK media.

To decide between video and grid I want a small helper that walks the medias and returns the first one with a non-null video URL, or null. That replaces the old first-element check, so a log whose video is not its first media still renders as a video. The type 2 offline special case and the local-file decode both depend on UserLog.type, which DeviceMedia does not have. Offline, a video row always shows the cover and the "没有网络" toast. The grid simply loads getBreviaryUrl through ImageLoader with the shared options, which also gets rid of the unclosed stream. Because the row index was only there for the detail intent, PhotoAdapter takes just the media list, and the thumbnail tap to LogDetail2Activity goes too, since that screen expects the old serializable LogItem list. The detail screen still needs a look to see what it should receive now. The user-facing text for no network is unchanged.

The video call changes shape. setUp now takes the URL, JCVideoPlayer.SCREEN_LAYOUT_LIST and a title, so the thumbnail is no longer passed in. I load getVideoImgUrl into thumbImageView myself through ImageLoader, which means casting holder.video to JCVideoPlayerStandard. I need to confirm that the item layout inflates that class, or the cast throws at bind time. I also add a user field and updateUserInfo, which reads "user_personal_info" from SPUtil as a User. The fragment has to call it on each resume, and it has to construct the adapter with BravolorLog lists.

Edge cases. findVideo iterates getMedias() without a null check, so I should check whether the SDK always returns a list, even an empty one. An empty list yields a grid with no cells, which is acceptable. The weather index still goes through Integer.parseInt into Constant.weathers, so a bad value from the server still throws during binding. The listener reset on holder.photo stays. The JCVideoPlayerStandard import joins the existing JCVideoPlayer one, and the Intent, BitmapFactory, FileInputStream and Serializable ones go.

A Robolectric test should bind a log and check that content, time and weather land in the row. It should check that a log whose video is the second media shows video_fram and hides the grid, and that offline shows video_fore with the toast on click. It should also check that a photo-only log's grid has one cell per media, loaded from the breviary URL, and that updateUserInfo picks up whatever User is stored under that key.